The launcher tests only check which screen the app opens first, for no account and for a signed-in account with a PIN. Nothing covers the path a new user actually takes: signing in, creating a PIN, and landing on the Home page. We want a test that walks that whole path, so a break anywhere along it fails the build. The existing assertions should stop hard-coding activity class names as strings.

Today StartTest has two cases, noAccountOpensSignIn and one that seeds a CLIENT account and a PIN through AuthRepository, and each compares the result of launch() to a fully qualified class name written as a string. Those strings drift silently if an activity moves or is renamed. Importing AuthenticatorActivity and EnterPINCodeActivity and comparing against ::class.java.name keeps the same check and makes the compiler catch renames. Seeding the repository also skips the real flow. It proves routing but not that sign-in, PIN creation and Home actually chain together.

For the new case I lean on the screen-driving helper in the splash package, Screens, which starts activities from the intents they send, reads view and Compose texts, and idles the main looper while it waits. Screens.signIn() should hand back the activity reached after sign-in and PIN creation. I assert it is a WorkspaceActivity, then use Screens.await to poll until a WorkspaceMainFragment is present in its supportFragmentManager and resumed. The fragment is probably attached asynchronously, so a single check right away would likely be flaky. await gives up after about 10 s with a named timeout message. The test should pin two things: the screen that is reached is WorkspaceActivity, and its main fragment actually resumes.